Across the camera quirk checks, every lookup of the lens-facing value from camera metadata is wrapped in an explicit Integer cast, even though the key already carries its value type. The same pattern appears where capture options such as JPEG quality and rotation are read. These casts add noise, trigger redundant-cast warnings, and suggest the lookups are untyped. I want these reads to rely on the typed key instead, so the code is cleaner and warning-free. Every quirk decision, including the null handling of a missing facing value, must stay exactly as it is.

Today each quirk block in the binding factory follows the same shape. It first checks the device model or brand against a list, a set, a prefix or a single name, and then reads LENS_FACING from `metadata` with an explicit `(Integer)` cast. It treats a null as no match and compares `intValue()` against 0 for the front camera or 1 for the back camera. This decides flags such as `flipAfRegion`, `noResponseOnFlash`, `flashTooSlow`, `failsWithAutoFlash`, `isNeedFlashAE`, `washedOut`, `underexposed`, `downsizing`, `torchRequired`, `temporalNoise` and `ultraWideUnderexposed`. The logic is sound. Only the cast is redundant.

The cast adds nothing because `CameraCharacteristics.LENS_FACING` is a typed key. A generic `get` on that key already yields an Integer, so the cast only restates the type. `metadata` is probably either `CameraCharacteristics` or a wrapper with a generic get, and I still need to confirm that its accessor is declared generically. If it returns a raw Object, dropping the cast will not compile. The compiler will tell me at once if that is so. The same reasoning covers `retrieveOption` with `OPTION_JPEG_QUALITY` and `OPTION_ROTATION` in the executor task. There the typed option and the Integer default already fix the return type, so those casts can go in the same cleanup.

I am only dropping the casts and not reworking the blocks further, for example by pulling the repeated facing read into one helper that takes the expected value. Such a helper is tempting, since the pattern repeats about a dozen times. But it would touch the control flow of every quirk. Some blocks read the facing value inside an iterator loop with a `break`, and the expected value differs between 0 and 1 from block to block. Keeping the edit to the cast expression alone leaves each block's structure, its comments and its comparisons untouched. That makes the change easy to review as having no effect on behavior.

The runtime behaviour does not change. After erasure the compiler still inserts the checkcast at the assignment, so a wrongly typed value would fail the same way as before. Null stays null, and every `facing != null` guard remains. The comparisons against 0 and 1 are unchanged, so each flag resolves as before for front, back, external and missing facing values. The model casing quirks, such as `Locale.ROOT` versus the `locale` variable and upper versus lower case, are not part of this change and stay as they are. The other explicit casts nearby, such as `(String) it.next()` on raw iterators, also stay. Those come from raw `List` and `Set` types, and typing those collections is a separate change.

Beyond these two files, I should search the project for other `(Integer)` or similar casts around typed metadata or config option reads, so the cleanup is consistent. I must also make sure that every call site's receiver really has a generic signature. Where one does not, I leave the cast rather than add an unchecked conversion.

For tests, the essential property is that every quirk flag is identical before and after. A test can feed metadata stubs with LENS_FACING set to 0, 1 and absent to one quirk from each family, such as the Samsung AF region, a prefix-matched model, and Pixel 8 temporal noise. It should check that the flag is true only for the expected facing and false for null. For the executor path, a test should check that an empty option set still yields quality 100 and rotation 0, and that explicit values pass through.